The air quality scale screen still calls helpers by their older names. The toolbar back-button setup and the color compositing helper have been renamed elsewhere in the project, and the row views for icon and title are found through the material library's R class rather than the app's own ids. This screen should build and behave as before against the current helper names and the app's own view ids.

Right now initView calls toolbar.setupBackButton with the screen title, and getWindowBackgroundColor blends a translucent black (0x26000000) over the base window color by calling ColorUtils.f. The toolbar helper is now setupBackToolbar, and compositeColors is the clear name for that blend. The other screens in this pass (weather source, hourly detail, radar map, air quality list) move to setupBackToolbar in the same way, so this screen should follow. I keep the arguments exactly as they are: the same activity and title, the same overlay color and base color. Behaviour should not change, only the names.

The view holder looks up icon and title through com.google.android.material.R.id, and the comment above those lookups says the item layout has to declare those library ids. I want it to use R.id.icon and R.id.title from the app, like range and describe, and like the other holders now do for time, icon and content. I still need to confirm that the item layout declares icon and title as app ids, or findViewById returns null. The comment also becomes wrong, so it should say plainly that the layout must declare these ids. A useful test binds a scale row and checks that icon and title are non-null and get filled. It should also check that the toolbar shows the title and that the window background is the translucent black composited over the base color.